In the hzxy study list, tapping an item that has a link starts a detail request. If the user leaves the list (the fragment is removed) before that detail comes back, the response is still delivered to the gone fragment. It can then crash the app or open a screen the user has already left. Once the list is gone, nothing should happen: no crash and no new activity. A late network answer must not act on a screen that no longer exists.

Today, tapping a row whose item has a link makes ListFragment call ApiService.createWithRxAndJson().getHzxyList(id). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a plain Subscriber<Hzxy>. Nothing ties that subscription to the fragment's lifecycle. If the fragment is removed while the request is in flight, the callback still runs on the main thread. Its onNext probably uses getActivity() or the fragment's context to start the next screen. After removal those may be null, so the callback can throw or launch an activity from a dead host.

BaseListFragment2 appears to be an RxLifecycle fragment, since bindUntilEvent is available. So I plan to compose this.<Hzxy>bindUntilEvent(FragmentEvent.DESTROY) into the chain after observeOn. That unsubscribes the request when the fragment is destroyed, and a late response is dropped. I prefer this to null-checking getActivity() inside the subscriber. A null check would still deliver to a detached fragment and would have to be repeated in every callback. Binding also cancels the work. DESTROY is the right event, not DETACH or STOP. commitNow on a removal takes the fragment through onDestroy, and the list should keep working while it is merely stopped. I need to import FragmentEvent from com.trello.rxlifecycle.android.

The test logs in and hosts ListFragment.create with a filter of tp=t3, then waits for rows. It taps "巡河工作规范", which is presumably an item with a link. It then removes the fragment with commitNow before the detail arrives. Next it sleeps so the background request can finish, and idles the main looper. Main-thread crashes are captured by swapping the thread's uncaught exception handler and restoring it in finally. The test asserts that no crashes were recorded and that the host activity has no next started activity.